The orientation setting in SyronorBilling treats a bare -1 as "no fixed orientation". It does so in the field default, in the setOrientation check and its Javadoc, in the base activity's onCreate and in the unit test. Readers have to know that -1 means "unspecified". The Android framework already names that value. The code and the docs should say so explicitly, and behaviour should stay the same.

Right now `orientation` starts at -1. `setOrientation` accepts portrait, landscape or -1 and logs an error for anything else. `SyronorBillingBaseActivity.onCreate` calls `setRequestedOrientation` only when `getOrientation()` is not -1. The -1 is a magic number that happens to equal `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. Using the framework constant makes the intent readable and ties the sentinel to Android's meaning. Because the numeric value is identical, existing callers who pass -1 literally keep working.

I could add a private constant of our own, but that would just duplicate what `ActivityInfo` already provides, so I'll use the framework name everywhere. That means replacing -1 in the field initializer, the `setOrientation` condition, and the base activity, and adding the `ActivityInfo` import there. I'll update the Javadoc so it mentions `SCREEN_ORIENTATION_UNSPECIFIED(-1)`, and leave the Japanese error message as it is. The test should be renamed. It should still check that `SCREEN_ORIENTATION_SENSOR` is rejected and leaves landscape in place. It should also check that setting `SCREEN_ORIENTATION_UNSPECIFIED` is accepted and read back.